After the schema was regenerated, ShowCreditType still looks up its schema type under a handle the compiled type system no longer knows. Resolving `type` fails, and so does every Factory method that depends on it. ShowCreditType needs to bind to the current compiled type again.

Today ShowCreditType initialises its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "showcredittype3266type". The interface's own comment says that if this resolution fails, every Factory method fails with it, because each one passes this value. The recompiled type system probably now names this type "showcredittype3675type", so the old string points at nothing. The fix is to change that handle string. The type-system name stays the same, and so do the cast and the class loader lookup.

The same regeneration changed the handles of many sibling interfaces, such as LotDocument, NameType, MaterialType and ItemType, and those are being updated together. Any further generated interfaces still need checking against the compiled resource. I am editing the string rather than adding a fallback lookup, because the handle has to match the compiled resource exactly. A good test loads ShowCreditType, checks that `type` is non-null, and runs one Factory call such as newInstance.